The mentor question list adapter for open courses calls its libraries through short, unclear names instead of their public APIs: the image loader entry point and its builder steps, the video player's event-listener interface, and the action bar's show and hide calls. The code is very hard to read or review, and it probably does not build against the published Glide, video-player and support libraries. Please make the adapter use the libraries' normal public API, and keep the current behaviour: the image load, the placeholder, hidden-until-loaded rows, and action-bar toggling around fullscreen.

Right now the adapter imports `com.bumptech.glide.l` and loads each message image with `l.c(mContext).a(msg.getImage()).i().i().e(R.drawable.placeholder).b(new SimpleTarget<Bitmap>() {...})`. The inner `MyJCBuriedPointStandard` implements `fm.jiecao.jcvideoplayer_lib.c`, and in its `onEvent` switch it calls `getSupportActionBar().n()` for type 7 and `.m()` for type 8. What these names mean is unclear from the names alone. The surrounding code and logs tell me the meaning: 7 logs ON_ENTER_FULLSCREEN and 8 logs ON_QUIT_FULLSCREEN.

I map each call to its public name by what it has to do at that spot. The entry point becomes `Glide.with(mContext)`, then `load(...)`. The two `.i()` calls sit on different builder stages. The first turns the request into a bitmap request, so it is `asBitmap()`. The second drops the crossfade, so it is `dontAnimate()`. This matches the sibling adapters, where the same chain becomes `asBitmap().dontAnimate()`. In AdvGridAdapter `.i().g()` becomes `asBitmap().centerCrop()`, which fits the same reading. `.e(placeholder)` becomes `placeholder(...)` and `.b(target)` becomes `into(...)`. Entering fullscreen hides the action bar and leaving it shows the bar again, so `n()` becomes `hide()` and `m()` becomes `show()`. The listener interface becomes `JCUserAction`, the name OpenCourseRecordAdapter now imports. I don't want to wrap these calls in helpers. A straight rename keeps behaviour the same and matches the other adapters.

Other code changes with this. OpenCourseRecordAdapter, OpenCourseAssignmentReviewAdapter and AdvGridAdapter get the same Glide rewrite, plus their own fixes: Realm types, the blur transformation, the `CourseRecord` import and the analytics call name. Other callers of these libraries probably need the same pass, and I'll check the rest of the project.

The edge cases stay as they are. The image view is set INVISIBLE before the load and made VISIBLE in `onResourceReady`, so a recycled row never flashes the previous picture. The null check on `getSupportActionBar()` stays. The listener still casts `mContext` to `OpenCourseRecordActivity`, so it can only be used with that activity. A test should check three things. First, a delivered bitmap makes the view visible with that bitmap. Second, event 7 hides and event 8 shows the action bar when one exists. Third, with no action bar, neither event throws.